Building a plain LinearLayout with a given orientation is done through several differently named helpers scattered across utility classes: PaintFactory.linearLayout, newLinearLayout, creerGroupe, createLayout, lineaire, and Strings.linearLayout. It is hard to know which one to call, and readers can't tell whether they behave the same. We want every screen to use one shared helper so layout creation is consistent and easier to maintain.

In this file, TestManuel builds two dialog cards, each a vertical LinearLayout created through PaintFactory.linearLayout, then sets padding and a rounded background on it with kit.roundedBackground. Other screens reach the same kind of container through sibling helpers with different names. Examples are creerGroupe in FenetreMessage, createLayout in OpenSubtitlesDialogs, lineaire in PropositionAutreVersion, and a Strings.linearLayout overload that also takes a gravity in EpgPage. I am standardising on ThemeColors.linearLayout. This file already imports ThemeColors, so once both calls move there the PaintFactory import is unused and goes away. Keeping PaintFactory as the canonical home would leave the gravity variant living in Strings, and I would rather gather every variant under one name.

Nothing else in the cards changes. The padding, background and the boutonDepart focus logic stay as they are. The other call sites change alongside this one. I still need to confirm that ThemeColors.linearLayout has both the two-argument and the gravity overloads, and that nothing still refers to the old PaintFactory helpers. A quick test can check that the returned layout has the requested orientation and that the cards still show with their padding.